The library pager's tab switch needs to run Compose's AnimatedContent from this Java code. It should work in both forms: the one that takes a Transition and the one that takes a target value with a label. The page body is written against this code's own Composer. Today there is no way to make these calls with the compiler's $changed/$default masks. Switching pages, for example from "for-you" to "tracks", should render the new page's body.

ComposeUtils already holds static helpers that let this Java code call Compose APIs the way compiled Kotlin does. It has nothing for AnimatedContent. The call sites pass loosely typed Objects and wrapped modifiers. They pass null wherever the $default mask leaves a parameter at its default, and they pass the $changed/$default ints the compiler would generate. So I want two thin entry points that mirror AnimatedContentKt.AnimatedContent's two overloads, one on a Transition and one on a target value with a label. Each entry point casts the arguments to Function1, Alignment and Function4, passes the composer and both masks through unchanged, and unwraps the modifier with ModifierRef.unwrap only when it is non-null. A null modifier has to stay null so the default mask governs it; unwrapping it would be wrong.

The content lambda is a four-argument body (scope, target, composer, changed). The runtime probably checks a lambda's arity before calling it. That means JavaComposableBlock has to report its body's real arity through FunctionBase instead of looking like every FunctionN at once. This is the companion change. A Robolectric test should build a pager-style switch over a mutable page key and show "for-you" first. It should then set "tracks", apply snapshots, advance frames, and check that the Java page body was invoked with "tracks".